When saving a photo in the four-shot sequence fails, the camera screen shows a toast but still moves on as if the photo were saved. The next countdown then starts and the result can be accepted with a missing or stale photo. A failed save should stop the sequence and give the user the Fire button back. The OK action should only be possible after a full set of four has actually saved.

Separately, a press on a camera button that the system cancels leaves the button dimmed and shaking. A cancelled press should leave the button looking normal.

Today SaveBitmap in CameraFragment0 has two failure paths. In one, compress returns false: it shows "Error saved picture" and closes the stream. In the other, an exception is caught: it shows "Save ERROR". Both paths then fall through to indexPhoto++ and the logic that either restores Fire after the fourth photo or starts the next countdown. So a failed shot still counts toward the four, and OK, which probably checks that count, can accept a broken set.

I'll return early from both failure paths and make imageViewFire visible, so the index never advances on failure. When compress returns false I still close the stream before returning. I'd rather stop than retry automatically, because a retry could loop on a full disk. I still need to check that pressing Fire again starts a fresh sequence rather than resuming at the failed index.

The touch handler only deals with down and up. ACTION_CANCEL arrives without a lift, so the dimmed alpha and shake animation never get undone. Cancel should only clear the animation and reset the alpha to 1, without triggering any action. The other fragments' handlers need the same alpha reset.

Tests should pin down three things. A forced compress failure leaves indexPhoto unchanged, shows Fire and starts no countdown. An exception does the same. A cancel event restores the alpha and clears the animation without acting.